The lambda that supplies Koin parameters and the back-with-update callback for `ArrivalDocumentGuestInfoFormFragment` no longer matches the fragment's members. It reads a `navArgs` field directly and calls an unclearly named `ParametersHolderKt.a`. It should use the fragment's current accessors so the form still gets its navigation data and can navigate back with an update.

Right now case 0 reads `navArgs.getValue()` on the fragment, casts the result to `ArrivalDocumentGuestInfoFormFragmentArgs`, takes its `data` field and wraps it with `ParametersHolderKt.a`. Case 1 calls `navigateBackWithUpdate(true)`. The fragment declares `navArgs` as `internal`, and internal Kotlin members are reached from Java through module-suffixed accessors. So the lambda has to call `getNavArgs$main().getData()`. The callback is probably internal too, which means `navigateBackWithUpdate$main(true)`. I will also use Koin's `parametersOf` directly instead of the unclearly named `a`. Sibling lambdas such as `GuestDocumentActionDispatcher` and `ChecklistActionLambda` are moving to the same pattern, so I am keeping this one consistent with them.

The single-value shape stays as it is. Case 0 still returns a parameters holder with only the navigation data, which matches the fragment's own `parametersOf(navArgs.data)`. The default branch, which invokes a `Function0` target, stays unchanged. A test should check three things. Case 0 returns parameters whose first element is the args' data. Case 1 triggers navigate-back with `true` and returns `Unit.INSTANCE`. Other ids still invoke the target function.